The binding class for the wealth "find" fragment has fallen behind its layout. The layout now contains a scroll container with id scroll_view, a linear container with id table_layout, and a tool-section title text with id tv_tool_title. The binding exposes none of them, so fragment code cannot reach these views through the binding. It has to fall back on manual lookups, or it fails to compile against fields it expects to exist. The binding should expose these three views with the correct types and check at bind time that each one is present.

Today FragmentWealthFindBinding wraps a SmartRefreshLayout root. It holds ivBuyHouse, ivEdu, ivHead, llMore, llTools, nsvFind, refreshLayout, tvMore and tvRecommend. Its static bind walks each id in a labelled missingId block and breaks out when a lookup comes back null. The resource name of the failing id then goes into the exception message. The layout also has views with ids scroll_view, table_layout and tv_tool_title, and the binding does not model them. Callers that want them have no typed handle.

I'll follow the pattern the class already uses rather than adding a side lookup helper in the fragment. I add @NonNull final fields typed NestedScrollView, LinearLayout and TextView, and extend the private constructor to take and assign them. In bind I run the same findChildViewById plus null-check-and-break sequence for each new id, before the constructor call. Putting the checks there means a layout variant missing one of these ids fails loudly with its resource name. It will not pass a null into a @NonNull field. The bind method already calls ViewBindings.findChildViewById, so the import is probably already present here, unlike in the sibling bindings where it has to be added. I should check the types against the XML: if table_layout is really a TableLayout or another ViewGroup, LinearLayout is wrong.

The companion bindings change the same way. FragmentWealthBinding and IncludeWealthReportItem1Binding gain new view fields. In FragmentPlanNewcustomerBinding the existing scrollView field becomes nestedScrollView, so callers of that name need updating there. A test should inflate fragment_wealth_find, bind it, and assert the three new fields are non-null and of the expected classes. A second case should remove one id and expect a NullPointerException that names that id.